Scaled-down images can come out larger than the requested maximum side, nearly twice as large in some cases. The longer side should never exceed that limit. Also, when writing the compressed JPEG fails, a partial file stays in the cache and can still be treated as a valid upload.

The sampling loop only doubles `sample` while `longer / (sample * 2) >= maxSide`. It therefore stops at the last power of two that still leaves the decoded side at or above `maxSide`. For a 3000-pixel side and a 1000 limit it stops at 2, which decodes to 1500. I want the smallest power of two for which `longer / sample` is no longer above `maxSide`. Comparing against `maxSide` in float avoids integer truncation that would let a side just over the limit slip through. An image whose longer side is already at or below `maxSide` still gets a sample of 1, so nothing gets needlessly downscaled. A test should pin the chosen sample for sizes below the limit, exactly at it, just above it, and well above it.

In `compressImage`, an `IOException` is only logged, and the half-written file is returned as if it were fine. I'll delete it in the catch so the returned `File` does not exist. I'll keep the return type rather than returning null, which would force null checks on every caller. I still need to confirm that the upload path checks `exists()` before sending, because the updated Javadoc relies on that. A test should force a write failure and assert that the file is gone.